Confirming the "empty offline store" warning dialog does not empty anything. It starts a sync of the offline GIF list, which is the opposite of what the user just agreed to. Confirming should empty the offline list, while declining should still just close the dialog.

Right now OfflineEmptyWarningDialog's onPositiveClicked hands a runnable to TaskRunner.executeLong that calls OfflineGifList.getInstance().startSync(). The dialog is a warning about emptying the offline store, so confirming it should clear the list. Starting a sync is the wrong action. The Javadoc on onNegativeClicked also talks about "no sync", which copies the same mistake. I'll keep the structure: the work stays off the click handler on the long-running executor, and dismiss keeps swallowing exceptions. The runnable will call OfflineGifList.getInstance().clear() instead, and both comments will describe emptying.

TaskRunner is also being renamed to TaskExecutor across the offline package, and OfflineGifList's API is moving to isLoading/size/countNew in the sibling classes. So this file switches its import and the executeLong call to TaskExecutor. clear() is the method name I expect on OfflineGifList, but I still need to confirm it exists there and does not block on I/O in an unsafe way. A test should pin down that a positive click leaves the list empty and starts no download, and that a negative click leaves the list untouched.